The MmsApiAgent proxy helper and the delegate and operations interfaces that go with it disagree on what each argument is called. The same argument is `element` in one place, `app` in another, `cp_ip` in a third and `appID` in a fourth. The last argument of `login` is `mmsApiVersion` in one layer and `sign` in another. Anyone reading or implementing the interface cannot tell what to pass. Please give every method one consistent, descriptive set of parameter names across all these layers. Calls, argument order and wire behaviour must stay exactly as they are.

Today `MmsApiAgentPrxHelper` names its parameters one way, and the `_MmsApiAgentOperations`, `_MmsApiAgentOperationsNC` and `_MmsApiAgentDel` family names them another way. In the helper, `getStat`, `login`, `loginOut` and `setMmsApiHandler` take an `element` as the first string. `canelMms` takes `appID` and `messageID`. `login` carries `pwd` and `mmsApiVersion`, and `sendMms` takes `mmsRequest`. On the delegate side the same positions are `app`/`id`, `app`/`MsgIDs`, `appid`, `sign` and `sendReq`. For `setMmsApiHandler` they are `cp_ip`, `process_id` and `cp_ident`. Each helper overload passes its arguments straight through by position to the private overload with the `__explicitCtx` flag, and that overload passes them on to `__del`. So the code works, but the names contradict each other. Nobody can tell from the signature whether the second argument of `setMmsApiHandler` is a password or a process id.

The fix is a pure rename. Java parameter names take no part in overload resolution or binary linkage. The marshalling in `_MmsApiAgentDelM` writes the values in positional order, and `__outgoing` uses literal operation names. Renaming therefore changes nothing at runtime, provided I keep every argument in its current position. I considered adopting one of the existing sets wholesale, but neither set is coherent on its own. The helper's `element` says nothing, and the delegate's `cp_ip` and `process_id` look like leftovers from some other operation. So I am choosing names per position. I use `appID` everywhere for the first string, because `login` already uses it on the delegate side and `canelMms` already uses it in the helper. I use `password` where the helper had `pwd`, `version` for the last argument of `login`, `requestID` for the id passed to `getStat` and `canelMms`, `request` for `sendMms`, and `ident` for the `Ice.Identity`.

Some of these choices make a claim about meaning, so I want to check them against the interface definition or the server implementation before committing to them. The delegate calls `login`'s third argument `sign`, not a version. It calls `setMmsApiHandler`'s second argument `process_id`, not a password. It calls `canelMms`'s second argument `MsgIDs`, in the plural, which hints that it may carry several ids in one string. If the server side disagrees with my names, I would be replacing a confusing name with a wrong one, which is worse.

I am deliberately leaving the misspelt `canelMms` method and the `ApiErroCode` type alone. Renaming the method would change the operation string sent to the server and break interoperability, and that is outside this task. The private overloads, the `__explicitCtx` and null-context handling, the retry loop, and the explicit `return` after the void calls all stay as they are. Only the identifiers the arguments flow through change.

The rename has to land in every layer together so they read the same. That means the helper, both operations interfaces, `_MmsApiAgentDel`, and the `_MmsApiAgentDelD` and `_MmsApiAgentDelM` implementations, including the `writeString` and `__write` calls that refer to the parameters. Other code probably needs a look too: the servant base or dispatch code that reads these arguments back, the `MmsApiAgentPrx` interface, any concrete servant implementing `_MmsApiAgentOperations`, and any Javadoc or interface definition that still uses the old names. A missed reference to an old parameter inside a method body would fail to compile, so the compiler catches most of that.

Since behaviour should not change at all, the useful test pins down the wire order. Calling `getStat`, `canelMms`, `login` and `setMmsApiHandler` with distinct values through a proxy against a recording or stub server should show the same strings arriving in the same positions as before. That catches any accidental swap during the rename. Beyond that, a clean compile of all implementers is the main check.